The bulk property-value read hands back entries under generic value and data type names that say nothing about what they hold. Callers should receive the same code, data type and raw bytes, under the project's descriptive Nikon/PTP property-value types, so call sites stay consistent.

The bulk reader reads a uint32 count and then, for each entry, a code, a type and the data bytes. It wraps each as DevicePropValue(code, DataValue(type, data)) in a LinkedHashMap keyed by code.toUInt(). A repeated code makes put return the earlier value, and that rejects the whole reply. When nothing is missing, it builds a list in the order of requested. I am keeping that logic and changing only the element types to NikonPropertyValueEntry and PtpPropertyValue. The map, the result list and the constructor calls have to agree, or the build breaks.

CameraPropertyController casts the result to List<DevicePropValue> and then uses associateBy on code. That cast is unchecked, so the compiler will not catch a stale type there. It would probably fail only at runtime, so it needs updating in the same step. A test should decode a small reply and check three things: each entry keeps its code, type and bytes; the output follows the requested order; and a duplicated code still rejects the reply.